The course-detail model, like the other request models, builds its HXHttp callback against the nested BaseCallback and overrides an onFailure method. Neither matches the callback type ProtobufRequest$BaseCallback and its onError/onResponse methods. The models need to compile and receive errors and responses through that interface again.

Right now CourseDetailsModel imports ProtobufRequest.BaseCallback and hands HXHttp an anonymous BaseCallback whose error hook is onFailure(VolleyError). Other models use different names. Some use onFailure, and others use notifyError and notifyCallback. The callback type here is named ProtobufRequest$BaseCallback, and its hooks are onError(VolleyError) and onResponse(byte[]). With the old names, the @Override annotations have nothing to bind to, so the model does not compile against that type.

I'll follow the pattern the sibling models (CourseModel, IfCollectionModel, RecommendCourseModel and others) are moving to. That means importing ProtobufRequest$BaseCallback, instantiating it directly and renaming onFailure to onError. The body stays as it is. It still hides loading and still reports HXHttp.statusCode, which is static, so the value is whatever it holds when the callback runs. This file's response handler probably needs the same onResponse rename, and that still needs a look. A test should check that a VolleyError reaches onError and that the listener gets the same message and status code as before.